Ribbon colors for a wrapping paper are only computed correctly if the voucher's wrappingPaper field already holds that same paper when setWrappingPaperColors is called. The image URL is taken from the argument, but the bitmap and the colors are taken from and written to the field. If a caller passes a paper that is not the current field, the colors end up on the wrong object. Any paper passed in should get its own colors, whatever the field's state.

Right now setWrappingPaperColors checks paper.getImageURL() on the argument. The io-scheduler callable then calls wrappingPaper.getBitmapCopy() on the field, falls back to a blocking Glide load when that is null, builds a Palette, and writes the ribbon colors and the bitmap onto the field. The main-thread subscriber then reassigns the field to the result. The docs say addWrappingPaper assigns the field first to make this work, but that order is a hidden coupling. If the field is null, this probably throws inside the callable, and the error is only printed. If the field holds a different paper, that other paper gets recolored while the argument stays uncolored. The reassignment on the main thread can also put an older paper back over a newer one when two color tasks overlap.

I am making the callable read and write only the `paper` argument and return it. The success callback no longer touches the field, since the colors already live on the object the caller holds. This keeps the method self-contained. Requiring callers to set the field first would only keep the trap in place. PendingVoucherTwoPointZero has the same method with the same bug, so I am fixing it there too, and updating the javadocs and the addWrappingPaper note to match. The error path still only prints and leaves the colors unset. A test should pass a paper that differs from the field and check that this paper gets the ribbon colors and bitmap while the field stays unchanged.